PlaceholderView always overwrites its id with a fixed shared one, so an id assigned in the layout is lost and findViewById can't tell instances apart. Also, calling setCustomerView twice leaves the old custom view beside the new one. Both should behave predictably.

Right now init unconditionally calls setId(ID). Every PlaceholderView ends up with the same id, including ones that were given an id in XML, so lookups by ID return only one of them. My plan is to keep the fixed id only as a fallback. If getId() is still View.NO_ID when init runs, I assign ID. Otherwise I leave the existing id alone. This probably depends on init running after the framework applies the layout's android:id; I still need to check that in the constructors. Instances without an id still share the fixed one, and the comment should say so.

setCustomerView removes only defView before adding cusView, so a second call stacks custom views. I'll also remove the previous customerView when it isn't null, then add and store the new one. A test should cover an XML id surviving, a default id when none is given, and a single child in layout_empty after two setCustomerView calls.